Comments in FreeWifiSecureFragment refer to lifecycle methods by unclear short names ("n0", "i0") that match nothing in the class. Readers cannot tell which methods register and unregister the network receiver. The comments should name the real lifecycle callbacks so the pairing is clear and can be kept correct.

In FreeWifiSecureFragment, onResume registers networkReceiver for CONNECTIVITY_ACTION. Its comment says the pairing is with "the unregisterReceiver call in i0". The comment where the receiver is created says "n0 registers and i0 unregisters". Those names match no method here. Going by the code, n0 is onResume. i0 is probably onPause, but I still need to confirm that the unregisterReceiver call really sits in onPause before writing that name. The warning about IllegalArgumentException only helps if readers can find both halves of the pair.

I'm making the same fix in the sibling fragments. UsageFragment, OptionsFragment, OptionMessageFragment, UsageDetailFragment, RecordGreetingFragment and PINFragment use the same short names for onResume, onPause, onCreateView, onStart and onStop. UsageFragment also cites "at 126", which I'll replace with "below" so it doesn't go stale. This is a comment-only change and behaviour stays the same, so no test is needed. A build check is enough.